Across the payment proxy classes, the names are misleading and inconsistent. The order-number builder in `sendOrderRequest` keeps its value in a variable called `perfex`. The `checkSupportType` parameter is called `iMsgData` in some classes and `moneyType` in others, yet it is compared against the infull type. The names should say what the values are and should match from one proxy to the next, with no change in behaviour.

In this proxy, `sendOrderRequest` builds a local order string in a `StringBuffer` named `perfex`. It starts with "WA3", appends the formatted date, pads the string with `PayHelper.randString` up to `max` (16), and trims it from index 3 if it runs over. `checkSupportType(int iMsgData)` tests that value against 26, compares the provider name with `supportYYS()`, and checks `JniHelper.bSmsSupport[3]`. Neither name describes its value. `perfex` reads like a misspelled "prefix", but it holds the whole local order number. The parameter is really the infull type, the same quantity other code gets from `payParams.getInfullType()`.

I will rename the buffer to `localOrder` and the parameter to `infullType`. I will make the same edits in the sibling proxies: the Uni, MM SMS, JD and YJ SMS ones, along with the `oderNum` typo in `callbackSDK`. That keeps the classes consistent. This is only a local rename. The prefix, the length logic and the conditions stay exactly as they are, so the output does not change. A test should check that the order string is still 16 characters and still starts with "WA3", and that `checkSupportType` still accepts 26 only under the same provider and SMS-support conditions.